Cache and file sizes are formatted by two parallel formatter classes in the shared device package, and the app-list screens use the duplicate one. All size labels should go through one formatter, so that output stays consistent and the duplicate can be retired.

Right now LocalAppAdapter formats each row's item.cacheSize with FileSizeFormatter2.formatFileSize(item.cacheSize, true, null). The same duplicate call appears in ApkFileAdapter, NormalAppCleanFragment's hint text, PackageCacheInfo.getSizeText, the garbage-tree view holders, the traffic and speedup adapters, DeepCleanFragment and the widget's CleanTask. Having two formatters invites drift in units and rounding between screens.

I'm switching every caller to FileSizeFormatter.formatFileSize with the same three arguments. That is a plain import and call-site swap, with no wrapper or alias left behind. This only works if FileSizeFormatter offers that exact signature and treats the boolean flag and the null third argument the same way. I still need to check that. I'll also search the whole project for remaining FileSizeFormatter2 references before anything removes it.

A test should pin down the formatted strings for zero, sub-kilobyte, and multi-gigabyte values, so the visible labels don't change.